Migrations that take a variant number choose their version range one way and their SQL another way. A variant other than 0 or 1 reports the 1→2 range but runs the 55→56 SQL. Every value other than 1 should run the SQL that matches the range it reports, so each migration does what its versions claim.

Today the constructor of Migration1To2Or55To56 maps variant 1 to 55→56 and every other value to 1→2. The migrate switch, though, matches on the raw variant, so only 0 reaches the 1→2 SQL. Any value other than 0 or 1 falls to the 55→56 branch while Room sees it as a 1→2 migration. The javadoc even describes this mismatch. The same split shows up in SkuTableMigration, SpuSaleTimeMigration, PrinterConfigMigration and PackageOptionalMigration, and probably in other migrations I still need to check.

The constructor already holds the rule: 1 or not 1. So I'll switch on variant == 1 ? 1 : 0 so that migrate uses that same rule. I won't reject unknown values, because the constructor accepts them and they may already be passed somewhere. I'll drop the comments that describe the old mismatch. A test should build this class with variant 2 and check that it reports 1→2 and runs the uc_user_id ALTER, and that variant 1 still runs the 55→56 SQL.